The test harness's idle() only runs main-looper work that is already due. Work that is delayed, such as dialog animations or short postDelayed steps, never runs. Tests that open or close dialogs then see stale screens. idle() should also let the main-looper clock move on a little, so that these brief delays finish.

Right now GameHarness.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks whose time has already arrived. Robolectric's paused looper clock does not move, so anything posted with even a small delay stays queued. Dialog animations and short UI delays are like this. Tests that click and then idle cannot count on the screen having settled. The new maintenance tests and the reworked login and update tests probably need that.

I'll switch to idleFor(Duration.ofMillis(50)). That runs what is due and also moves the clock 50 ms, which is enough for animations and small delays. It is still far short of the long countdowns that tests drive on purpose with ShadowLooper.idleMainLooper(Duration.ofSeconds(...)). A larger step could fire timers that a test wants to check first. A documentation comment on idle() will state this behaviour. The maintenance test checks the edge case: after idle(), the countdown page must still be the latest dialog.